The Javadoc on the helper in MessageCentreTest that turns off a feature flag for NoticeActivity's embedded tabs is vague. It says the SDK 35 check needs "a system context and package-manager call Robolectric lacks" and never names the flag. Future maintainers need to know exactly which pieces fail under Robolectric and which flag is disabled, so they can tell when the workaround can be removed.

The comment on hostEmbeddedActivities explains why it builds a FakeFeatureFlagsImpl from Flags.FEATURE_FLAGS. NoticeActivity hosts its tabs through LocalActivityManager, and on SDK 35 ActivityThread.startActivityNow asks whether the intent is an SDK-sandbox one. The comment waves at "a system context and package-manager call" and "a feature flag". Someone reading it cannot tell which context or call breaks, or which flag to look for. The remark "as on phones without the SDK sandbox" also suggests a device-behaviour argument that the test doesn't really depend on.

I'm rewriting only the Javadoc, with no code change. It will name the two failing pieces: ActivityThread's system context, which is null under Robolectric, and IPackageManager.getSdkSandboxPackageName, which Robolectric's package manager doesn't provide. It will also name sandbox_activity_sdk_based_context as the flag being turned off. The flag name in the comment should match the one the method's body actually disables, so I'll confirm that. The test's behaviour stays the same, so no new assertions are needed.